When an entity has an @ElementCollection field with no @CollectionTable annotation, the bulk entity info does not register a table for that collection. The table names then fall out of step with the per-table field lists and dependencies, so later indexes point to the wrong table. Such a collection should get its default JPA table name: the entity's simple name and the field name joined by an underscore, upper-cased. An explicit @CollectionTable should keep working as it does today.

In JpaBulkEntityInfo, each element collection gets its own collection table. The code adds an entry to tableDependencies and to fieldNames for every collection, but the table name is only added when a @CollectionTable annotation supplies one. Without that annotation nothing is added to tableNames, while the other lists still grow by one. After that, getTableName(i) and getFieldNames(i) describe different tables. The fix goes right before the collection's dependencies and field names are appended. If tableNames.size() still equals fieldNames.size(), no name was registered for this collection, so I register the default one. It is built from persistentClass.getSimpleName() and field.getName(), joined by "_" and upper-cased, and passed to addTable with the same second argument of 0.

I use the size comparison instead of checking for the annotation again. It catches exactly the case where nothing was added, whatever the reason, so the lists line up again. The default name does not apply @Table or any naming strategy. For a @Table(name = "TAGGED") class named Tagged the two agree, but in general they can differ. I will keep that in mind and check whether a mapped entity name should win.

The test uses a plain annotated class with no @Entity. It has an @Id, a "labels" collection without @CollectionTable, and a "notes" collection with @CollectionTable naming "NOTES" and a join column "TAGGED_ID". It should check that there are three tables. Table 1 should be "TAGGED_LABELS" with only "LABEL" as a field. Table 2 should be "NOTES" with "NOTE" and "TAGGED_ID" as fields, which shows the second collection's name and fields stay aligned.